Whether the recycle bin loads more on scroll is decided by reading the model's raw `items` field directly. The load-more observer should instead take the list's emptiness from the model's directory-items accessor. That keeps the load-more decision and its verbose log tied to the model's public API and not to a field that may change or go away.

Right now `LoadMoreObserver` checks several things before it triggers a load-more. The list must be at the bottom, `loadingMore` must be false, and the `RecycleBinModel` must not be `isLoading`. The last check is that the model's `items` collection is not empty, and that check reads the field directly. The `notEmpty` value that goes into the verbose log reads the same field. The comment there says emptiness comes from the items collection, not from an `isEmpty` flag, so the collection must not be null. Other models such as `ChannelModel`, `ChannelListState` and `ChannelMembersModel` are gaining `@JvmField` on `isLoading` and `isEmpty`. That means direct field access is the intended path only for flags marked that way. `items` is probably not being exposed as a field, so I should read it through `getDirectoryItems()`.

I'm changing both reads so the gate and the log stay in agreement. `isLoading` keeps its direct field access. I still need to confirm that `getDirectoryItems()` returns the same non-null collection `items` held, so that the `Collection` cast and `isEmpty()` behave the same. A test should pin three cases. An empty directory list at the bottom does not load more. A non-empty list at the bottom with no loading in progress does load more. Load-more stays off while `isLoading` or `loadingMore` is true.